When a child view's existing layout params are converted for PercentFrameLayout, its margins and gravity are lost and only width and height survive. Views moved or added with frame or margin params should keep their margins and gravity, with both percents still starting at 0.

Right now generateLayoutParams(ViewGroup.LayoutParams) always calls the PercentFrameLayoutParams constructor that takes a plain ViewGroup.LayoutParams. Its own comment says only the base params carry over. So a child that arrives with FrameLayout.LayoutParams or MarginLayoutParams loses its margins and gravity. That happens whenever the framework converts params that fail checkLayoutParams, probably for views added through addView with foreign params.

The fix dispatches on the runtime type. FrameLayout.LayoutParams is checked first because it is a subclass of MarginLayoutParams, and it carries gravity as well as margins. MarginLayoutParams comes next, and plain params are the fallback. Both percents still start at 0. This depends on PercentFrameLayoutParams having matching constructors that call through to the super constructors. I need to check they exist and that they don't reset the percents or the gravity. A test should pass each of the three param kinds and check that margins and gravity are kept where present, and that the percents are 0.